The SDK level checks in ForegroundService compare Build.VERSION.SDK_INT against bare numbers 18 and 24. Readers have to remember which Android releases those are, and lint flags them. The checks should read as named Android versions, with behavior unchanged.

Right now the service picks its notification path by comparing SDK_INT to the literals 18 and 24. Below 18 it posts an empty Notification. From 18 up to but not including 24 it posts an empty Notification and also starts InnerService. Higher levels fall through to a later branch, which the comment says creates a channel. The numbers are correct, but they are opaque. The fix is to use the platform constants: JELLY_BEAN_MR2 is 18 and N is 24. Every comparison stays strictly less-than, so the boundaries do not move.

I am not rewriting the comment's "18 and 23" wording, because it still describes the ranges correctly. I am also not touching the later branches here. Any remaining raw literals further down probably deserve the same treatment and need a look. No new test is needed beyond confirming the branch choice at API 17, 18, 23 and 24 is the same as before.